The store-list binding class, like several sibling binding classes, implements an opaquely named interface and looks up its child views through an unclear helper. It should use the standard AndroidX view binding contract and lookup utility instead. That makes the bindings readable, consistent with the rest of the layer, and usable by any code that expects the standard binding type. Lookup behaviour must not change.

Today ActivityStoreListBinding implements a_2 from u4 and finds ed_search, rv_list and top by calling q_2.y(id, rootView) from kotlin.collections. Neither name says what it does. From the call sites, y clearly returns a child view or null, and a_2 is the binding contract. I'll switch to ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. The new helper takes its arguments in the reverse order, so each call needs them swapped, root first and id second. Keeping the call sites as they are with a thin renamed wrapper would leave the codebase inconsistent with the standard library, so I won't do that.

The bind flow stays as it is. It sets id before each lookup so that a failure reports the first missing view, casts to EditText and RecyclerView, and wraps top in TitleBar1Binding.bind. The sibling bindings need the same swap: select data, fresh purchase price, coupon, shoppe manage and select shoppe. After that, nothing should import q_2 or a_2, though that still needs a check across the project. A test should inflate each layout and check that bind succeeds. It should also check that dropping each id in turn throws and names the first missing id in the order ed_search, rv_list, top.